The main screen is out of step with the rest of the app. It still derives from a custom dialog base class, calls a root accessor that view-binding classes do not provide, and reads the language label and flag through accessor names that the other screens no longer use. It should sit on the standard AppCompat activity and use the same binding and language accessors as the other screens, so the app compiles and the main screen shows the chosen language and its flag.

MainActivity currently extends base.DialogHost. The Language picker and the dictionary screen import a DialogHost from a different package, compat, the phrase-language picker uses base.DialogHost, and those screens are being moved to AppCompatActivity as well. I don't want one screen left on a separate base class, so MainActivity should extend AppCompatActivity directly. Before I drop DialogHost I still need to check whether MainActivity depends on anything that class provides beyond the normal activity behaviour. In onCreate, setContentView is passed binding.getRootLayout(). The view-binding class exposes getRoot(), which is the call the other screens are switching to. The binding is still created before loadLanguage runs, and that order has to stay because loadLanguage writes into the binding's views.

In loadLanguage, the label comes from selectedLanguage.getLanguage() and the flag from getFlag(). The Language picker is switching its filter to getName(), so the label should come from getName(), and the flag from getFlagName(), which probably matches the model's flag field. The display logic stays the same: the name is split on spaces and only parts[0] is shown, so "English (UK)" still appears as "English". A name without any spaces simply shows in full. A test should check that, for a stored language, the main screen shows the first word of its name and the flag for that language.